On the food detail screen, the delete-confirmation popup and the serving-size popup set their XPopup options through short, unclear members, so it is hard to tell what is configured. The size picker should not open the keyboard on its own, and taps should not pass through it to the screen behind. It should match the other screens that use these popups.

Today the delete popup gets its settings by assigning `builder.a` to `popupView.popupInfo`. The size popup takes `builder.a` and sets its `h` and `t` fields to false. Other screens that want the same result set `i` and `u` to false instead. Because the letters differ, I can't be sure `h` and `t` touch the soft-input and click-through options at all. The size popup probably does not behave the way it was meant to. The fix is to use the library's named API: `builder.popupInfo`, with `autoOpenSoftInput` and `isClickThrough` both set to false.

I could instead build these popups through `builder.asCustom(...)`, as one recipe screen does. But keeping the current pattern, where a `PopupInfo` is assigned straight to the view, changes less and keeps the delete callback to `vm.deleteFood(foodBean.intake_id)` as it is. The same cleanup has to happen in the recipe screens, the discover fragment and the AI role editor. Those files also carry unclear `KeyboardUtils` and `SpanUtils` calls and the sketch import.

A test should check three things. The size popup opens without raising the keyboard. Tapping outside it does not reach the screen underneath. Confirming the delete popup still removes the intake.